On the "Me" screen the bottom tab bar is missing, so users cannot switch between the home and Me tabs. The "press back twice to exit" behaviour only works on the Me screen and not on home. Tapping "My room" on the Me screen opens the room page without first loading the user's bound room. The home grid does load it, and when nothing is bound it shows the server's message. The "bind school" entry on the Me screen also does nothing when tapped. Both tabs should share the bar, the exit behaviour and the room loading.

MineActivity extends BaseActivity and has its own layout, with no tab bar. It overrides onKeyDown for both BACK and HOME. The first press shows "再按一次退出应用程序" and stores exitTime. A second press within 2000 ms calls MyApplication.getMyApplication().allActivityExit(0). StevenButtonTabActivity is a separate screen: it sets the tabview layout, wires radio_button0 and radio_button1, and immediately opens SchoolcardActivity. So the bar lives on a screen the user never really sees. Home and Me are plain BaseActivity subclasses that the bar only launches.

I want StevenButtonTabActivity to become the base class for both tabs, with MineActivity and SchoolcardActivity extending it. I considered keeping the launcher screen and copying the bar and key handling into each tab. A base class avoids that duplication. The base overrides setContentView so it first sets tabview and then inflates the subclass's layout into the tabcontent container. That way each tab keeps calling setContentView with its own layout unchanged, and the radio buttons get their click listener there. When the base class itself is opened directly, it still forwards to SchoolcardActivity and finishes. The double-press exit logic moves from MineActivity into the base unchanged, so both tabs get it and MineActivity drops its copy along with the KeyEvent and Toast imports.

There are a few edge cases. showTab should do nothing when the target is the current class, so tapping the active tab does not relaunch it. Because tabs are reordered to front with FLAG_ACTIVITY_REORDER_TO_FRONT, the checked radio button can go stale. onResume therefore checks radio_button1 for MineActivity and radio_button0 otherwise. The exit still calls allActivityExit, so from either tab the second press should close both.

For "My room", the loading logic sits in SchoolcardActivity.openWithRoom as an instance method that uses its own runOnUiThread and startActivity. I'll make it static and take the calling Activity, so MineActivity.MyRoomClick can reuse it rather than duplicating the ElecDetail call. The home grid's call site passes SchoolcardActivity.this. On failure the toast goes through the passed activity. The bind school entry needs a case in the click switch that opens SchoolListActivity. Its id also has to join the array that gets the listener, or taps will still do nothing.

A test should log in, open the tab screen and land on home with radio_button0 checked. It should then tap radio_button1 and reach Me with radio_button1 checked, and tap back to home. One back press on home should show the hint toast without finishing. A second press should finish both home and Me. A separate test should tap "My room" on Me and check that MyRoomActivity shows the bound room. Any existing test that calls openWithRoom on a home instance needs updating to the static form.